When more than one address appears in the address list, the radio buttons get out of sync with the real selection after scrolling or rebinding. Sometimes no radio is shown checked, and sometimes a recycled row shows as checked when it is not the chosen address. Only the selected address's radio should ever look checked, and the selection details should stay consistent with it.

In onBindViewHolder, when there is more than one address, the radio gets only a click listener. Its checked state is never set from selectedPosition. So a recycled view keeps whatever checked state it last had. The static AddressViewHolder.selectedRadio is also only updated inside the click handler, which means it can point at a view that now shows a different row, or be null after a rebind. The fix is to set holder.radio's checked state from position == selectedPosition on every bind. When the bound row is the selected one, I also re-point selectedRadio at this holder's radio and refresh selectedId, selectedAddress and selectedType from that address. This keeps the bind step as the single source of truth and avoids adding extra bookkeeping per holder.

There is an edge case once selectedRadio can already be the tapped view itself. The click handler would then uncheck the radio the user just tapped. So the uncheck condition also has to require that selectedRadio is not the clicked view. A test should scroll the list so views get recycled and check that only the selected row's radio is checked. It should also check that tapping a row whose radio is already the tracked one leaves it checked.